After a transaction update syncs, consult chat messages are being saved twice, or the sync fails because the same chat record is inserted a second time. Each chat message from the server response should be stored exactly once so the consult chat history is correct.

In UpdateTransATask, before the account balance is updated, the code reads the "consult_chat" array from the result. For each entry it builds a ConsultChat and calls copyToRealm inside its own transaction. The comment beside that loop says that copyToRealm only inserts and never updates, and that parseJson passes the same "consult_chat" array to copyToRealm again. So every chat row goes through two inserts. Depending on whether ConsultChat has a primary key, this either leaves duplicate rows or throws on the second insert. It also opens one transaction per message, which is wasteful.

The fix is to drop this loop completely and let the parseJson path be the only one that persists consult chats. I am not switching to copyToRealmOrUpdate here, because that would still write every chat twice. I still need to confirm that parseJson really runs on this response and handles a null or missing "consult_chat" array, because this loop guarded against both. The Account balance update that follows stays as it is. A test should sync a response that contains consult chats and check that each one appears exactly once, with no exception.